The activity's field `pendingDialog` only ever holds the rename dialog, but its name suggests a generic slot for any pending dialog. That misleads readers of the activity, its click listeners and the title watcher. The field, and the comments that describe it, should clearly say it is the rename dialog.

Right now PinboardShowInputDialogListener dismisses `activity.pendingDialog` if it is showing. It then assigns the result of `createRenameDialog(fileName)` to that field, forces the soft keyboard visible, and shows it. The clear listener and the title watcher read the same field too. The watcher uses it to enable or disable the positive button. The field holds a rename dialog, yet the name "pending" sits next to `pendingDetailIntent` and `pendingCategoryId`. That makes it look like a general pending-state holder. The class comments echo the vague wording.

I'm renaming the field to `renameDialog` instead of adding a second field or wrapping access in helpers. A plain rename keeps behaviour identical. The change touches several places: the declaration in PinboardActivity, the teardown block that dismisses and nulls it, PinboardClearDialogListener, PinboardTitleWatcher and this listener. Their Javadoc and inline comments need the same update. The watcher's null-dialog assumption stays as it is. No new test is needed, only that everything compiles and the rename flow behaves as before.